The stats code that loads tab files and evaluates formula rows still uses opaque, meaningless names. The expression type is a single-letter class `g` with methods `a(...)`, `a()` and `b()`, and the row and column key helpers have names that suggest text parsing. Anyone reading `GoldDrop`, the enchanting stats or the rune bonus code has to guess what these calls do. The request is to move these classes onto readable, descriptive types and method names for setting variables, evaluating an expression and listing its variables. Behaviour must stay exactly the same, including the existing locking around shared expressions.

In GoldDrop, `getCryptRaidGold` takes the shared expression for `CRYPT_RAID_FUNCTION` from `GoldDropConstants`. It synchronizes on it, binds `P` with `e.a("P", totalDamage)` and evaluates with `e.a()`, casting the result to int. The constants table stores every other row as a float in `valueMap` and puts the crypt raid row into `parsers` as `new g(item)`. Both inner stats classes pass `EnumParser` instances for rows and columns to the `GeneralStats` constructor. Nothing is wrong with how this behaves. The problem is that the overloaded `a` hides two different operations, assigning a variable and evaluating, so the lock comment is the only thing that explains the code.

I am not wrapping `g` in a local adapter inside each stats class. These classes all use the same expression type: the enchanting stat increases, the rune primary, secondary and tertiary bonuses, and quests. Switching the import to `org.formula.eval.Formula` with `setVariable`, `evaluate` and `getVariableNames`, and moving the key helpers to `com.prirevik.common.keys.EnumKeys` and `IntegerKeys`, keeps every call site the same shape. QuestStats similarly moves its gdx map from `q`/`a` to `IntMap`/`get`. The other files that construct `GeneralStats` or refer to `g` probably need the same treatment. I still need to search for any remaining `EnumParser` or `org.b.a` references.

The semantics must not drift. The synchronized block has to keep covering both setting the variable and evaluating, because the object keeps variable state between calls. The int cast truncates exactly as before. I have to confirm that `Formula` is the same class under a new name. Its constructor must accept the same expression strings from the tab files, and `evaluate()` must still return a double, since the rune code checks for NaN. `getParser` keeps its name and only its return type changes. Any caller outside these files that stores the result as `g` needs to be updated.

A test should load `golddropconstants.tab` and pin `getCryptRaidGold` for a few damage values, including zero, against the values it gives today. It should also check that the ordinary float rows read the same through `getValue`. Running the enchanting and rune bonus lookups against known inputs would confirm the rename elsewhere.